ShaderUtils.createProgram leaks GL shader objects. When the fragment shader fails to compile, the already compiled vertex shader is never deleted. After a successful link, both shader objects also stay alive. Every call, failed or not, should leave no orphaned shaders behind, so repeated program creation doesn't accumulate GL objects.

Today createProgram returns GL_NONE early if either source is null. It then compiles the vertex shader, then the fragment shader. If the fragment compile returns GL_NONE, it returns right away and the handle in vert is leaked. After compile it creates a program. On a link failure it deletes the program and sets it to GL_NONE, but nothing ever deletes vert or frag. So every call that gets past the vertex compile leaks at least one shader.

I'll delete vert in the fragment-failure branch. I'll also delete both shaders once, just before the final return. That single spot covers both the linked and the link-failed paths, so I don't need to repeat the calls inside the failure branch. Deleting right after linking is fine because GL only marks an attached shader for deletion and frees it when the program itself is deleted. I'll add a comment saying so. The javadoc should now say that a failed program and the shaders are deleted.

I'm assuming compileShader cleans up its own shader on a compile failure; that still needs a check. A test should confirm that glDeleteShader is called for vert when the fragment compile fails, and for both shaders on link success and on link failure.